The video picker crashes when no video folders come back, for example on a device with no videos or after filtering removes every folder. Instead it should show an empty grid and the empty-tip view, and it should not crash if the close animation keeps running after the fragment's view is gone.

In LikeVideoPickerFragment2, the code that receives the folder list clears mVideoList and refills it from mVideoFolderList[0]. It also sets tv_title from data[0].folderName. With an empty list, both indexed reads throw. I'll switch them to firstOrNull(), so an empty list leaves mVideoList empty and the title untouched. The existing mVideoList.isEmpty() branch then inflates the empty-tip view as it should. I'm keeping the "first folder resets the grid" behaviour rather than adding a separate early return, because the later empty check already handles what comes next.

The valueAnimator update listener calls view!! before checking the container. If the view has already been destroyed, that throws instead of returning. A safe call lets the existing null check return early. The same indexed read of mVideoFolderList[0] exists in two places in LikeVideoPickerFragment3, so they get the same fix. A test should feed an empty folder list and expect no crash and an empty-tip view.